Two things go wrong in the grid screen. If I open the AI list and then tap a category, the AI icon still looks selected. The selection count also seems off, so when the batch empties again the category panel never comes back. Separately, the uninstalled list sorted "by name" orders rows by package name, not by the labels they show. This is wrong in both the AI grid and the normal grid. A category chosen after the AI row should stand alone, and name sorting should follow the visible labels.

Both grid adapters sort uninstalled entries with PackageInfoComparatorUninstall. For Name, it compares the raw package-name strings, but each row shows the label stored under "deselect_pkglabel_" plus that entry's index in allObjectUninstall. A label can disagree with its package name: com.a can be "Zed" and com.z "Ann". The filter also rebuilds showObjectUninstall from allObjectUninstall in stored order, so any sort is lost. I'll compare the stored labels, finding each entry's index with lastIndexOf in allObjectUninstall and falling back to "No info". After filtering, I'll re-sort when lastSortedBy is set. Sorting allObjectUninstall itself would be simpler, but the label keys are tied to positions in that list, so reordering it would break every label lookup.

In gridview_listadapter, picking the AI row clears myselected and adds -3, but leaves catsetcount alone. Adding a category later leaves the -3 in place. So the AI icon keeps its selected image and the count includes stale values. The "reshow catset" condition then misfires. I'll reset catsetcount when AI is chosen and drop -3 when a category is added. When the panel comes back, I'll set catsetshowtitle from myselected.get(0) so its title matches what is still selected. Both code paths in that adapter need the same edits. While here, I'll clear icons on recycled rows that have no icon, in the adapters and the expandable list.

The test should tap a category after the AI row and check that position 1 shows round_ai1. It should then press the first grid item's grid_item_ai_transparant twice to empty the batch and expect catset VISIBLE. For sorting, it should store two uninstalled entries whose labels run opposite to their package names. It should open the uninstalled view, sort by name ascending, and expect Ann then Zed. It should repeat this with ai_griditem false to cover the other grid.